Several date helpers return wrong numbers or labels. The hour and minute differences drift for longer spans: a gap of many hours can come out one unit off instead of a clean truncation. The day difference can fall short by one when the span crosses a daylight-saving change, because a 23-hour "day" counts as zero. The same-day range text also formats its date in the app's cached zone instead of the end date's zone, and it fails when a zone name is missing. These helpers should give exact, zone-correct results.

The hour and minute helpers pass the millisecond offset, a long, through Math.round before dividing. There is no long overload, so Java picks round(float), which widens the long to a float. Floats have about 24 bits of mantissa, so many offsets above roughly 16.7 million ms (about four and a half hours) get rounded to a nearby representable value. The result can land a whole hour or minute off near a boundary. The comments already promise integer truncation, for example 5,400,000 ms giving 1 hour. So I drop the round call and divide the long directly. That matches the documented behaviour and removes the float step.

The day helper parses both dates back from strings made with formatDate using format 6. That format is probably date-only, so both values sit at local midnight. Across a DST switch the gap between two midnights is 23 or 25 hours, and integer division turns 23 hours into one day short. Dividing by a double and rounding to the nearest day absorbs the ±1 hour shift and still gives exact counts on normal days. I keep the existing ParseException path. Negative spans round the same way.

In the same-day range branch, isSameDayInZones already compares the dates in their own zones, but the date string is then formatted with getTimeZone(), the cached zone. Near midnight that can print a different calendar day from the one the check decided on. I format in the end zone through getTimeZoneOrDefault. hasSameRules2 hands its names straight to TimeZone.getTimeZone, which probably fails on null, and the suffix logic already tolerates missing zones. So I add a small helper that falls back to the cached zone's ID when a name is null, and use it for the formatter and both rule-comparison arguments. getZoneSuffix keeps taking the raw end zone, so its null handling stays as it is.

Tests should cover these cases. An offset like 4h59m59.999s must give 4 hours, and large minute offsets must be exact. A day difference across a spring-forward date must give the full count. A same-day range whose end zone differs from the cached zone must show the end zone's date, and passing a null begin or end zone must not throw.